The class used everywhere for a geographic point (longitude in x, latitude in y, plus elevation) is named `Blank`. That name says nothing about what the class is. It shows up in fields, parameters, casts and constructors across marks, buoys, projections, track points, waypoints and map tools, so readers keep having to look up what a "Blank" means. Please give the type a name that says it is a geographic point and use it consistently across the codebase. Behaviour must not change. This is a readability and maintainability cleanup only.

DoorLine stores its two ends as `Blank start` and `Blank end`, takes them in its constructor, and uses `Blank` for its working locals in the crossing, pick and distance methods. Its offset-point caches look entries up by a `Blank` key and cast the result back to `Blank`. `computeOffsetPoint` copies `p1` with `new Blank(p1)` and feeds it to `UtmPoint`. None of this is wrong, but the type name gives no hint that these are lon/lat positions. The same opacity shows up elsewhere, for example `NaiveProjection` has a parameter literally named `Blank` of type `Blank`.

I'm going with a plain rename to `GeoPoint` rather than adding an alias subclass or wrapper. Java has no type aliases. A subclass would split the hierarchy: `TrackPoint` and `Waypoint` extend the point class, and `Position` keeps a reference to one as its `eventBus`. A straight rename keeps a single type. Static members such as `crossingRatio`, called from `Mark.createSegment`, just move with the class.

In DoorLine the edit is mechanical. It covers the two public fields, the constructor parameters, the locals, both cache helpers (signature and cast), and the copy constructor and declaration in `computeOffsetPoint`. The `HashMap` caches are raw, so the casts have to change to `GeoPoint` or the file won't compile once `Blank` is gone. The key identity behaviour stays as it is. Because the fields are public, every caller that assigns `start`/`end` or builds a DoorLine has to use the new type. The rename also reaches the buoy subclasses, `WindAxisBuoy`, `Mark`, `Position`, `UtmPoint`, `MetricPoint`, `TrackPoint`, `Waypoint`, the tools and layers, `RunStatistics`, and the projection classes, which all use the type directly rather than through DoorLine. The class file itself needs renaming along with any remaining references. Someone still needs to grep for leftover uses in strings, reflection or serialization, and for a `project`/`translate` signature that still says `Blank`.

There is no behaviour change to test directly. The check is that the project compiles with no `Blank` references left and that existing behaviour holds. A useful regression test would build a DoorLine from two `GeoPoint`s and confirm that `getDistance` and `pick` on a pair of `TrackPoint`s give the same results as before. It should also confirm that the cached start and end offset points are reused on repeated calls and recomputed after `clearCaches`.